Several test classes built on the shared app test base each carry their own copy of the same view-walking helpers: lay a view out on a tall screen and read its visible texts, collect every view with a given id, find the first view of a type. The copies differ slightly in signature and visibility. They should live once in the shared base so the tests stay consistent and easier to maintain.

Right now this web test base defines `texts`, a private `collect`, and `rows`. `rows` measures a view at 1080 by 4000 exactly, lays it out, and joins the visible non-empty TextView texts with " | ". `shown(Activity, int)` calls `rows`. ClassscoreJobsTest and AttendanceJobsTest each define a static `shown(View)` with the same body. ContactJobsTest and TabsJobsTest each carry an `all` and a `find`, and TabsJobsTest's `all` takes the output list as a parameter. I am moving one protected copy of each into AppTestBase: `shown(View)`, `visibleTexts(View)`, `all(View, int)`, and `find`, which becomes protected. I'm using `shown` as the name because the per-class copies already use it, so their call sites keep working. Here, `shown(Activity, int)` then delegates to the inherited `shown(View)`. Java overload resolution handles the two signatures without trouble.

There are knock-on edits. TabsJobsTest's calls drop the `new ArrayList<>()` argument. The imports of `ArrayList`, `List` and `ViewGroup` that these classes no longer use probably need pruning. Any remaining caller of `texts` or `rows` in this hierarchy probably needs pointing at `visibleTexts` or `shown`. The existing tests pin the behaviour down: if their assertions on joined texts still pass unchanged, the shared helpers match the old copies.